This rotate-puzzle activity still reads its images, sound tracks, sound on/off setting, hint dialog layout, hint button background and preferences editor from the old `common` globals class. Its sibling puzzle activities are moving to one shared globals class. While this screen stays on the old one, its sound toggle, track list, level images and saved progress can drift from the rest of the app. This activity should read all of those values from the same shared source as the other puzzles, and behave exactly as it does today.

Today the activity imports `AppGlobals` from the `common` package and reads several fields from it. `images` picks the level picture: the entry at `imageIndex % images.size()` is used. `soundOn` gates the 500 ms ticker that plays the next clip from `sounds` once `playPending` is set, and `musicIndex` wraps back to 0 when it reaches `sounds.length`. `hintDialogLayout` and `hintImageId` build the tap-to-dismiss hint dialog. `editor` saves `lastOpenLevel` under "RotateJigsawLastOpenLevel" and commits it before the view is released. `hintButtonBackground` restores the hint button's background on resume.

The other puzzle activities are being pointed at the shared globals class, where the same concepts have single names. The picture list is `pieceDrawables` for this puzzle; the others read `iconDrawables`, `firstPictureIds` or `secondPictureIds`. The rest are shared: `effectOn` for the sound setting, `soundIds` for the clips, `tipLayoutRes` and `tipImageId` for the dialog, `prefsEditor` for preferences, and `previewRes` for the restored background. I am only swapping the import and renaming each field. I am not adding an adapter that maps old names to new ones, because that would keep two sources of truth alive, which is what this move is meant to end. `LayoutIds` and `ViewIds` stay imported from `common`; whether they should move too still needs a look.

A few things need checking rather than assuming. `pieceDrawables` and `soundIds` must be non-empty, or the modulo and the array indexing fail. The view id in `tipImageId` must exist in the `tipLayoutRes` layout. Otherwise `findViewById` returns null and setting the click listener fails inside the setup code. `previewRes` must really be the intended hint button background for this screen, since it now stands in for `hintButtonBackground`. The preference key string does not change, so progress saved before the switch should still load, provided `prefsEditor` writes to the same preferences file that `editor` did. That file identity is what I most need to confirm.

A test should check that the level image for a given index is the expected `pieceDrawables` entry. It should check that no clip plays when the sound setting is off. It should check that the clip index wraps after the last entry in `soundIds`. It should check that the hint dialog inflates and dismisses on tap. And it should check that `lastOpenLevel` is still read back under "RotateJigsawLastOpenLevel" after a restart.